Updating a profile can touch the UI from a background thread. The repository may deliver its success or error answer on a network thread, and the presenter then hides the progress indicator and reports the result from there. The view should always be updated on the main thread so the update does not crash or misbehave.

Today `updateProfile` in `MainPresenter` shows progress, then passes success and error lambdas to `repository.updateProfile`. Each lambda calls `view()?.run { hideProgress(); ... }` directly, on whatever thread the repository uses. If that is a network thread, Android view calls there are wrong. The cause is that the presenter assumes a main-thread callback the repository does not promise.

My fix is to wrap each callback body in `CoroutineScope(Dispatchers.Main).launch`, which moves the view work onto the main thread. I still call `view()` inside the launched block, so a view detached in the meantime is simply skipped. A fresh scope per call is not tied to the presenter's lifecycle, so the work is not cancelled. It probably needs the coroutine imports in this file. Other presenter callbacks may have the same issue and need a look. A test should update a profile with the repository answering off the main thread, and check that progress hides and `onUpdateProfileSuccess` or `onError` is reached.